Cookie handling is too permissive in two ways. Domain lookup matches any suffix, so cookies stored under "example.com" are returned for "xexample.com". Validation also accepts every cookie without an expiry date outright, so session cookies never get their path and secure checks. Cookies should only reach the matching domain or its subdomains, and every cookie should pass the path and secure checks.

Right now getCookiesByDomain keeps a key whenever domain.endsWith(key) holds. That is a plain string suffix test, and the javadoc even says "xexample.com" matches. I want the match to happen only on a label boundary. A key matches if it equals the domain exactly. Otherwise the domain must end with the key with a leading dot, and I add the dot only when the key does not already start with one, so a stored ".example.com" is not turned into "..example.com". Matching on the hostname split into labels would also work, but it is more code than this check needs. The null-map and empty-list behaviour stays as it is. I update the javadoc to say the new rule.

In ValidateCookie, a null getExpiryDate() returns true at once, before the path and secure checks run. I fold the null test into the expiry comparison so that only the expiry check is skipped and control falls through to the rest. Tests should cover: "xexample.com" is not matched by "example.com"; "a.example.com" is matched; exact equality matches; a dotted key works; a session cookie with a wrong path or a secure flag over plain http is rejected.